When someone is added to a new group, their device builds the group only from the members it already has stored locally. Any member who is not among the recipient's contacts is left out. The group info screen then lists too few participants, and messages sent to the group never reach the missing members. Members the device does not yet know should be loaded from the server, so that every device shows the full membership and group messages go to everyone. The same applies when a group is brought up to date with the server after a group event.

Today handleNewGroup in NewMessageHandler walks the notice's "users" map. It resolves each uid either to the current user or to repository.getUser(uid), and it silently drops any uid that has no local record. Admins still go into memberIds, but the users list is incomplete. In the test, Bob's device ends up with only me and Bob, and Carol is missing. Because the chat sends to group.users, Carol would probably never receive Bob's messages. updateGroup in GroupRepository has the same gap: it calls syncGroupFromServer and returns whatever members happen to be stored locally.

My plan is to collect the uids that could not be resolved and fetch them through UsersRepository.fetchUsers. The results go into the group with repository.addUsersToGroup. I prefer this over leaving the group empty until some later sync. A handler runs exactly once per notice, so the fetch has to be started there. In updateGroup I make the server read a flatMap: it takes the unknown uids that syncGroupFromServer reports, fetches them, adds them, and only then emits the members. That way callers see the complete list. syncGroupFromServer probably needs to return those uids, and I still need to check what it returns today, because I treat a null result as an empty list. The fetch is asynchronous, so its disposable has to be added to disposables. The group is saved first, and the fetched members are added afterwards.

The test has to pin down the full behaviour. Before Bob's device handles the notice, I seed users/<carol> on the server. After handleNewGroup, the test waits until the group holds three users. It checks the uid set, and it checks that the creator is still the only admin. It opens GroupDetailsActivity and expects three participants. It then sends "hi all" from ChatActivity and waits until userMessages has an entry for Carol.